The MainActivity smoke test only checks that the root layout view exists after setup. That tells us almost nothing. It should confirm that the screen starts in its expected initial state: the recording status reads "Not recording" and the custom time field shows 15.

Right now the test builds MainActivity through Robolectric's ActivityController, calls setup(), and asserts that findViewById(R.id.activity_main) is not null. That passes as long as the layout inflates. It would not catch a broken initial state, such as a wrong status label or a missing default time value. I want the test to pin down what a user actually sees on launch. That means the text of activity_main_text_recording equals "Not recording" and tv_custom_time equals "15".

I'll cast both views to TextView and compare getText().toString() with assertEquals. I'll replace the assertNotNull import with assertEquals. TextView has to be imported too, which I still need to check among the existing imports. A null view would fail the test with an exception instead of a clean assertion, which is fine. The "15" default probably comes from saved preferences or a resource, so that source is worth a look to make sure the test environment starts clean.